In the first-run user guide, the page indicator does not reliably track the pager. Swiping to another page should move the highlighted dot, and when the pager lays itself out on a page other than the first (for example a restored one), the indicator should match that page instead of staying on the first dot. The guide should also keep recording that it was seen.

Right now onCreate hooks the page-change listener onto the pager, then selects the indicator's child 0, and then hooks a layout listener onto the pager. The page-change hook goes through a call named `m`. It is unclear what `m` does, so I will switch to the plain `addOnPageChangeListener` with the `PageChangeListener`. That listener moves `indicator` to the selected position in `onPageSelected`. The layout hook is `new LayoutListener(this)`, but `LayoutListener` switches on a kind and has cases for other screens. Its default branch casts the target to `WebFeedView`, so the guide activity probably never gets guide-specific handling there.

I will give `LayoutListener` its own case 2 for the guide and construct it with `(this, 2)`. On the first global layout, that case removes itself from the pager's view tree observer and sets the indicator to `pager.getCurrentItem()`. Removing itself matters. Without that, every later layout pass would reset the dot, and repeated calls would fight with the page-change listener.

`finishGuide` still stores `need_show_guide_page` as false in `AppPrefs.preferences`. It will now do this through `PreferenceUtils.putBoolean` instead of `SharedPrefsHelper`, because the helper is moving to that name. The other callers of the old helper still need a look.

A test should cover two things. Swiping pages should update the selected dot. A pager that starts on a non-zero item should show that dot after the first layout, and it should stay put on later layouts.